The avatar upload in ShopManagePresenter is hard to read and maintain. It calls the HTTP upload library and its OkHttp types through short, unclear names like b_2, a_2, b.ac and b.ae, with single-letter methods. Nobody can tell which call sets a form field, attaches files, sends the request or reads the body. The same pattern appears elsewhere in the app.

I want these call sites to use the libraries' normal public names. Upload behaviour must not change: the same form fields, the same success check on the response, and the same failure message.

Today the presenter fetches UpYun info, then builds a post request through b_2.b(url) and tags it with a(this). It sets four form fields with b(...): "token" from LoginUtils.nickname, "user_id" from LoginUtils.phoneNumber, "policy" and "signature" from the bean. It attaches the files under "file" with a("file", files) and sends with b(callback). The callback subclasses a_2<Any> and overrides three methods, all named a. The response handler parses response?.h()!!.g() as JSON and treats the upload as a success only when "message" is exactly "ok". The parse method returns an empty string. The error handler calls super and then always reports view.failed(-1, "头像更改失败！请检查网络连接！"). The problem is that the unclear names hide all of this.

I'll move the file to OkHttpUtils.post, tag, params, addFileParams and execute. The callback becomes AbsCallback<Any> with onResponse, parseNetworkResponse and onError, using okhttp3.Request, okhttp3.Response and okhttp3.Call in the signatures. The body is read with body().string(). These have to match the library's real abstract methods exactly, or the Kotlin overrides won't compile. So I'll keep the existing parameter shapes: the Boolean flag, the nullable result, the headers/request, and the response. I won't change them.

The rename must not change behaviour. The field names and their order stay the same, and so do the "ok" comparison, the empty-string parse result, and the order in onError (super first, then the view message). The forced !! on a nullable response still throws when there is no response. That throw lands in the existing try block, as it does now.

The same rename is needed in ApiRequest, UserSettingActivity and ApplyAfterSaleServiceNextActivity. Those files also have unclear EventBus calls, which become getDefault().post, register and unregister. Other files probably need the same sweep, so I'll search for remaining com.lzy.b and b.ac/b.ae imports. A test should check that the upload sends the four named fields plus "file", that a body with message "ok" takes the success branch and anything else takes the failure branch, and that an error calls view.failed with -1 and the network message.